When the age filter panel in the general-labor job search is reopened and confirmed without touching the age options, it reports the wrong or an empty age range. The previously chosen age range should carry through, so searches keep the age limit the user already set.

The confirm handler builds the age string from the view's own ageId, minAge and maxAge fields. "-1" gives an empty string; anything else gives "min-max". But syncFromParams, which restores state when the panel shows, only pushes the saved age values into ageItemView and updates the count. It never refreshes the view's own age fields. Those fields probably change only when the user picks an age, so after a reopen they can be stale or default, and the listener gets a range that does not match filterParams. The params object passed in the same call does hold the right values.

I'll fix it in two places. syncFromParams will copy ageId, minAge and maxAge from filterParams into the fields. The confirm string will read its bounds from filterParams, so it agrees with the params it is sent with. The "-1" check still reads the ageId field. syncFromParams already calls filterParams methods before its own null check, so that guard changes nothing here. A test should reopen with a saved range, confirm without edits, and expect that same "min-max" string, or an empty string for "-1".